The embedded file descriptor in ScipProto no longer parses: the Java package name in the file options is shorter than its recorded length, so building the descriptor when the class loads breaks every generated SCIP message type. The descriptor should parse cleanly again.

ScipProto carries its file descriptor as a serialized byte string, and descriptor building reads it when the class initializes. Near the end, the file options hold the java_package value "org.ixmevan.scip", which is 16 characters. Its length prefix still says 18, and the prefix of the enclosing options block is 2 bytes too large to match. The package string was probably shortened without updating the counts. The parser then reads past the package name into the next field and the descriptor is malformed.

The smallest fix is to correct both prefixes by 2: the java_package length to 16 and the options length to match. The package name itself stays as it is. Regenerating the whole file with protoc would also work, but only these two bytes are wrong, so I correct them directly. The other option fields, java_outer_classname, java_multiple_files and go_package, keep the same bytes. A test should force ScipProto's descriptor to load and check that its Java package option reads "org.ixmevan.scip".